The booking ticket screen's confirm-cancellation sheet no longer compiles. The sheet component now lives in a different package and takes differently named parameters. The screen should use the current component so the cancellation confirmation keeps showing the same title, subtitle, description text and swipe prompt. The existing confirm behaviour must stay as it is: the analytics event and opening the cancellation options when there are cancellation reasons.

BookingTicketActivity imports ConfirmCancellationBottomSheet from the sheets package and calls it with subtitle, description, swipeText and onConfirm. The composable has probably moved to the cancellation package and now takes content1, content2, confirmationText and action. The old import and argument names therefore no longer resolve. The fix is to point the import at cancellation.ConfirmCancellationBottomSheet and rename each named argument. The values map across unchanged: cancelation.subtitle goes to content1, cancelation.text goes to content2, and "Deslize para confirmar" goes to confirmationText. I am not adding a wrapper or a typealias in the old package, because this screen is the only caller I need to touch here.

The labelled return, return@ConfirmCancellationBottomSheet, inside the lambda still matches the function name, so it keeps compiling. I should check that content1 and content2 really sit in subtitle-then-description order in the new layout. I also need to confirm that action fires only after the swipe completes. A test should pin down that swiping calls the lambda, and that cancellation options open only when cancellationReasons is non-empty.